The game-loop code does small pieces of wasted or misleading work. Each call to `Game_Update` builds a fresh 12×11 int array and then throws it away at once, because `temp` is pointed at `GameCanvas.GameArray` anyway. The HUD drawing also wraps already-float coordinates in `(float)` casts that do nothing. These add per-frame garbage and IDE/lint noise, and they invite readers to think a copy or a conversion is happening when none is. The goal is a cleanup with identical behaviour: the same board updates and the same on-screen text placement.

In `Game_Update`, `temp` is first set to `new int[12][11]`. On the next statement it is reassigned to `GameCanvas.GameArray`. The comment already says `temp` aliases `GameArray`, so the slide logic is meant to edit the live board. The allocation is never read. It only creates a throwaway array every time the update runs, and since this sits in the game loop, that is per-frame garbage for the collector. I'll declare `temp` and initialise it straight from `GameCanvas.GameArray` in one statement.

I'm keeping the alias on purpose. The obvious alternative is to turn the dead allocation into a real copy of the board. That would break the code that follows: it relies on writes through `temp` reaching the board, as the comment states. So the aliasing semantics must stay exactly as they are. Only the unused array goes away.

The four `drawText` calls for the level and score labels and values each compute something like `GameCanvas.W * 0.10f - measureText(...) / 2`. Multiplying by a float literal already promotes the result to float, and `measureText` returns a float. The explicit `(float)` casts therefore change nothing, and I can drop them without any arithmetic difference. The y coordinates, strings and paint stay the same.

The same kind of tidy-up fits the other screens. The score list already passes strings, so the `""+` prefix there is redundant. It also calls `setTextSize` twice in a row, and the first call is immediately overridden. The level page has casts of this kind on `setTextSize`; there the cast is applied after the division anyway, so removing it should not change the result. Other files probably carry similar leftovers and are worth a look.

There is no new logic to test. A check should confirm two things. First, a slide or explode sequence leaves `GameCanvas.GameArray` in the same state as before. Second, the HUD text lands at the same x positions for a few level and score values of different widths.